The helpers that start suspending blocks and run scope blocks don't talk to kotlinx.coroutines' own job machinery. They go through a local internal layer that copies pieces of it: the failure state, thread-context access, completion sentinels, the cancellation exception and the scope coroutine type. A copy like that can drift from the library. Then a scope that is still waiting for children, or a value that needs unboxing, may be read wrongly. I want these helpers to use the library's real completion states and thread-context handling directly, with no change in their visible behaviour.

Right now `resumeBlock` installs the completion's thread context through `ContextAccessor.updateThreadContext` and restores it in a `finally`, so the context only covers the synchronous part of the block. `runScopeBlock` and `runScopeBlockChecked` run the block, and unless it suspended they pass the result to `scope.makeCompleting`. They read the returned state against `CoroutineSymbols.UNDEFINED` to decide whether to suspend. If the state is a `CompletionFailure` they throw its cause. Otherwise they unbox it with `CoroutineSymbols.unboxState`. All of these names come from `app.coroutine.internal`, so the helpers' correctness depends on that layer matching what the library's `JobSupport` actually returns.

That dependency is the weak point. The sentinel for "completing, waiting for children" and the failure wrapper have to be the library's own objects, or the identity and type checks quietly fail. I'd rather import them straight from kotlinx.coroutines than keep a mirror in step. I'll import `CompletedExceptionally` under the alias `CompletionFailure` so the bodies, including the `state.cause` accesses and the checked variant's rule that only a cancellation raised by the scope itself lets the block's result through, read the same as before. `updateThreadContext` and `restoreThreadContext` become direct calls. `makeCompletingOnce` replaces `makeCompleting`. The suspend check compares against `COMPLETING_WAITING_CHILDREN`, and unboxing uses the library's `unboxState` extension.

There are edge cases to keep in mind. `makeCompletingOnce` probably doesn't behave like the old wrapper when the job is already completing, so I need to look at what it does then. A block that throws must still produce a failure and not escape. The thread context must still be restored on a throw. Reaching library-internal declarations from this package probably needs file-level suppression or compiler settings, and that needs checking. Other code that imports the old internal wrappers, and their definitions, probably has to go or be updated. The `SuspendBlock` typealias in `app.util` stays as the shape of the block that gets passed in.

Tests should cover four things. A scope block that finishes while a child is still running returns `COROUTINE_SUSPENDED`. A plain value comes back unboxed. A failing block rethrows its cause. In the checked variant, a cancellation from the scope itself still returns the block's result. A test should also confirm that the thread context is restored after the block throws.